The global-layout listener for the navigation drawer reaches into NavigationView through unclear names: fields `w` and `t`, and a presenter type from a stray `navmenu` package with fields like `atScreenTop` and `topInset`. The behaviour is correct, but the code is hard to follow and does not line up with the material library's own presenter. It should use readable names that match that library, with the behaviour unchanged.

Today `onGlobalLayout` writes the view's screen position into `navigationView.w`. It treats a y of 0 as "at top". It then compares that with `atScreenTop` on the presenter held in `navigationView.t`. Only when that state flips does it store the new value and set the menu's top padding. The padding is `topInset` when the header layout has no children and the view is at the top, and 0 otherwise, while the existing bottom padding is kept. The logic is fine. The trouble is the opaque names. I want `w` to become `tmpLocation` and `t` to become `presenter`, typed as `NavigationMenuPresenter` from the material internal package. The presenter fields become `isBehindStatusBar` and `paddingTopDefault`, which say what they mean. I keep `headerLayout` and `menuView` as they are. I also drop the redundant comment on the `@Override`.

A rename like this has to land everywhere at once. NavigationView has to declare the renamed fields, and the presenter class has to move and take the new field names. Any other reader of those fields, probably including the inset-drawing code, needs a look too. The existing test switches to `presenter.paddingTopDefault` and `presenter.menuView`. It still pins down the behaviour: a top padding of 24 with no header, 0 with a header or when lower on screen, and bottom padding 5 kept. A later padding of 3 must also survive a re-layout while the at-top state holds.